Whenever the login flows decide which login dialog to dismiss, or whether to insert or update the saved account row, they ask the database for the account tables and only count the rows. The cursors from those queries are never closed, and some spots run the same query twice in one branch. Over repeated logins this leaks cursors, which can trigger leak warnings or resource exhaustion. Each check should release its query result right away and should not query again, with the login behaviour left unchanged.

In the Facebook authorization callback, the code calls JaldaNix.db.select_lemonaccount().getCount() in the if condition and again in the else-if. That makes two cursors, and neither is closed. Further down, select_lemonaccountTwice().getCount() decides between insert_lemonaccount_pwdTwice and updateLemonDataTwice, and that cursor is never closed either. The select methods return a Cursor, and only getCount is ever read from it.

I will take each cursor into a local variable, read getCount into an int, close the cursor at once, and then branch on the int. I could have wrapped the branching in try/finally, but the only thing needed is the count, so closing right after reading it keeps the cursor's lifetime as short as possible. It also turns the duplicate query into a single read. The else-if on accountRows != 0 is now always true when it is reached. I am keeping it so the control flow matches the code as it stands. One edge case is different: an update could land between the two queries, and now both branches see the same count. That is more consistent than before.

The same pattern shows up in the Twitter, Google+, email, plain login and LoginRequestListener paths, so I am fixing all of them together. Each of those files needs the Cursor import. I should check whether select_lemonaccount is used anywhere else. A test should confirm that the right dialog gets message what 3, that insert versus update is picked by the row count, and that every cursor returned by the select methods ends up closed.